The property verification screen has two problems. When the SMS code countdown is running and the user leaves the screen, the countdown keeps going and keeps touching the button of a screen that no longer exists. Submitting the binding can also crash if no house selection was loaded. Leaving the screen should stop the countdown cleanly, and submitting without a stored house should still send the bind request without crashing.

Right now actionCountDown creates an anonymous CountDownTimer over SMS_TIME with ticks every INTERVAL and keeps no reference to it. Nothing can cancel it, so if the activity finishes inside that minute, onTick and onFinish still run against the destroyed activity's views. The timer probably also holds the activity alive until it finishes. I'll store the timer in a field and cancel it in onDestroy, before super.onDestroy. That fits better than switching to a Handler or a lifecycle-aware helper, because the existing timer code stays as it is. If the countdown never started, the field is null, so I check for that.

In the submit branch, houseBean.setPhone is called without a check, yet houseBean is a plain field that may never have been filled. I'll wrap the setPhone and saveHouseVerification calls in a null check and still call bindingModel.bindHouse either way, so the request itself doesn't change. I should look at where houseBean gets assigned to see when it can be null. Tests should cover two things: finishing the activity mid-countdown leaves no further tick callbacks, and submitting with houseBean null calls bindHouse without throwing.